The line record that the totals, VAT summary and replication code work with (`Category2`) exposes its fields under English-style getter names. Those names do not match the Polish names the rest of the domain uses, such as `RozbicieDokRecord` with `setStawka`, `getNetto` and `getPodatek`. Readers have to map two vocabularies onto the same columns, which makes mistakes easy. The calling code should read the line record with names that match its column names. VAT breakdowns, per-rate grouping, correction handling and line-kind filtering must all give exactly the same totals as before.

`TotalsCalculator` walks each document line. It computes three amount pairs through `PriceMath.computeLineAmounts`: main, header and simple. It then folds them into per-rate `RozbicieDokRecord` maps: the total breakdowns, the reserve breakdowns for split-payment lines with a type-46 text position, and the secondary breakdowns for lines of kind 2. It reads the line record through `getQuantity`, `getPresetNet`, `getPresetVat`, `getVatRate` and `getLineKind`. The map key and the `setStawka` argument are the same rate value, but the getter is named one way and the setter another. This is the inconsistency I want to remove.

The line record's accessors are being renamed to the column vocabulary: `getStawka` for the rate, `getNetto` and `getPodatek` for the preset net and VAT, `getTypPoz` for the line kind, and `netQuantity` for the quantity used in amount calculations. Every caller has to follow. In this class that means the three `computeLineAmounts` calls, the correction branch, and every `containsKey`/`get`/`put` and `setStawka` on the three breakdown maps. It also means the kind-2 check. The rest stays as it is: rounding after each addition (except the secondary breakdown's net, where the addend is rounded before it is added), the correction rule that requires both preset values to be non-null, the split-payment/46 condition, and the `continue` path.

I could keep the old getters as deprecated aliases and migrate gradually. But leaving two names for one column keeps the ambiguity this work is meant to remove, so I move callers over in one pass. `DocumentTotals`, `VatSummary` and `ReplDocumentBuilder` use the same record. There the net price becomes `getCenaPoRab`, the purchase price `getCenaMag`, the retail price `getCenaDet`, and the setters become `setDokId`, `setTowId`, `setNrPozycji`, `setKolejnosc` and `setCenaPoRab`. On the document side the recalc flags become `setCenyZakBrutto` and `setCenySpBrutto`. Some members keep their names, such as `setQuantity`, `setUnitPrice` and `getPrice`. I leave those alone rather than widen the rename.

The quantity is the point I need to check most carefully. The old reader was `getQuantity`, and the new one is `netQuantity`, which is not a plain getter name. I need to look at what `netQuantity` returns. If it is anything other than the stored quantity, every amount in every breakdown shifts. Examples would be a quantity net of returns, or one that is null-safe or scaled differently. That would make this a behavioural change, not a rename. The same care applies to `getNetto` and `getPodatek`. They must be the preset correction values and not some recomputed figure, because the correction branch copies them into `simpleNumbers` unchanged. The null check there has to stay on both.

Integer rate keys are another risk. `getStawka` must return the same type as `getVatRate` did. If it returned a boxed value where a primitive was returned before, or the other way round, map lookups could behave differently. Rates of zero or below are handled by the `> 0` guards in the other classes. Those guards should compare the same value after the rename. Further files probably reference the old accessors too, and the compiler will point them out once the old names are gone.

Tests should pin the numbers, not the names. I'd use a fixture document with several rates, including a zero rate. It should have a correction line with both presets set and one with only one preset set, a split-payment line carrying type 46, and kind-2 lines. The test checks that `totalBreakdowns`, `reserveBreakdowns`, `secondaryBreakdowns` and the item and filtered sums match values captured before the rename. A similar check on `VatSummary` and `DocumentTotals` amounts for both `docBase`/`mag` and `productVatOption`/`lineDiscount` branches would confirm that `netQuantity` and the renamed price getters feed the same inputs as before.